The Fission native ad adapter no longer fits the shared adapter contract or the SDK helper it relies on. The base adapter's lifecycle and bidding hooks, the SDK availability check, and the init callback have all been renamed across the project. This adapter still overrides and calls the old names, so it stops compiling and cannot serve native ads. It should be brought in line with the current base class, SDK manager and init callback, matching the splash and reward-video adapters. Loading, pricing, bid notices and cleanup must behave exactly as they do today.

Today `NativeAdAdapter` overrides `getPrice`, `isAdReady`, `loadAd`, `getNativeAdDataList`, `sendWinNotification`, `sendLossNotification` and `destroy` from `BaseAdAdapter`. It checks SDK presence through `UserSession.getInstance().isSdkAvailable()` and initialises through `UserSession.getInstance().init`, passing an `InitCallback` that implements `onInitSuccess` and `onInitFail`. Every one of those hooks carries `@Override`. Once the base class and callback interface use the new names, each of these methods becomes a compile error, not a silent extra method.

The splash and reward-video adapters are moving to the same contract: `getEcpm`, `isValid`, `loadAd2`, `sendWinNotice`, `sendLossNotice`, `release`, `SdkManager.getInstance().isSdkImported()` and an `InitCallback` with `onSuccess` and `onFailure`. The native list accessor becomes `getNativeAdList`. The unified native adapter uses `getUnifiedAdList` for its own list type, so I keep `HXNativeAdData` on the native name and don't merge the two. I considered keeping the old methods as thin delegates, but `@Override` on names the base class no longer declares won't compile. Dropping the annotation would leave dead methods that nothing calls. A straight rename keeps this adapter consistent with its siblings.

The method bodies stay as they are. `getEcpm` still returns the live eCPM only when `nativeAd` is non-null and the slot isn't fixed-price. `isValid` still returns false for a null or empty `nativeAds`. `loadAd2` still fails with `ERROR_CONTEXT_NULL` for a missing context and `ERROR_SDK_NOT_IMPORTED` when the SDK check fails. Init failure is still forwarded as `HXErrorInfo(String.valueOf(code), message)`. The win and loss notices still return early for `BID_TYPE_FIXED_PRICE`, and `release` still walks `nativeAds` and destroys each ad. The debug log inside the failure callback still says "onInitFail". That is only log text, and I leave it so log filtering keeps working.

Beyond this file, the rest of the project still needs a check. Callers in the bidding and loading flow, such as whatever picked winners via `getPrice` or called `destroy` on adapters, must use the new names. `SdkManager` needs to expose `isSdkImported` and an `init` with the same `(appId, appKey, InitCallback)` shape `UserSession` had. Any other adapter still on `UserSession` or the old callback names will break the same way. A project-wide search for the old identifiers is worth doing. Some comments elsewhere still mention `isAdReady`, and those are probably worth updating too.

Tests should pin down behaviour, not names. A null context must produce the context-null failure. An unavailable SDK must produce the not-imported failure. An init failure must pass its code and message through unchanged. `getEcpm` must return the configured price for fixed-price slots. The win and loss notices must do nothing for fixed-price slots. `isValid` must be false before any ad loads, and `getNativeAdList` must return null then.